The withdraw screen's presenter wiring in `x2` refers to the app component and the Dagger helpers through names whose meaning is unclear (`bb.a_2`, `bd.a_2`, `dagger.internal.a_2.b`, `dagger.internal.c_2.a`). That makes the injection hard to read, and it does not match the public AppComponent and Dagger APIs the other screens are moving to. The screen should wire its presenter against those standard types and keep the same behaviour: one cached model, this activity as the view, and one cached presenter.

Today `x2` takes a `bb.a_2` component and builds providers for repository, gson, application, error handler, image loader and app manager. It wraps `AccountModelFactory` with `dagger.internal.a_2.b` to get a cached `bd.a_2` model provider, and wraps the activity with `dagger.internal.c_2.a(this)`. It then wraps `PresenterFactory` with `dagger.internal.a_2.b` again and calls `get()` to assign `e`. From how they are used, `a_2.b` looks like a memoizing provider wrapper and `c_2.a` an instance factory. Those roles match `DoubleCheck.provider` and `InstanceFactory.create`, with `Provider` and `Factory` as the variable types and `AppComponent` as the component type.

I am keeping the hand wiring and only switching to the real types. Generating a proper Dagger component for this screen would be a much larger change and would touch the provider classes. The factory arguments stay as they are, including the trailing 16 and 20, and so does the cast to `WithdrawPresenter`. The raw `Provider` and `Factory` types will give unchecked warnings, which I accept here.

`x2` is an override, so the base activity's declaration has to take `AppComponent` as well. Each `Withdraw*Provider` constructor probably needs to accept `AppComponent` too, and both still need a look. The record, result, QQ coin and comment screens move in step.

A test should check three things after `x2` runs with a component:
- `e` is a non-null `WithdrawPresenter`.
- The model provider hands back the same instance on repeated calls.
- The presenter's view is this activity.